The check-in tests have two gaps. Nothing confirms that a user who belongs to several projects sees every one of them in the checking project list. Nothing covers a worker resubmitting a work-hour report that her manager sent back. These are everyday paths for field staff, and a regression in either could slip through unnoticed. Tests for both are wanted.

The test class already drives the legacy check-in screens through Robolectric. It signs in with OldShell.signIn, waits on asynchronous loads with OldShell.until, and reaches the tabbed lists of MyCheckingListActivity through the pageList helper, which finds the ViewPager by R.id.vp. The existing tests check things like today's check-in status. None of them count the projects in CheckingProjectListActivity, and none open a returned report. For the first gap I sign in as lina, who probably belongs to two projects in the fixture data. That needs a look before I rely on it. I wait until the ck_project_recycler adapter has items and then assert exactly 2, not just "non-empty", so that a list that drops or duplicates a project fails.

For the second gap I reuse pageList and take page index 2, which I expect to be the returned tab; that also needs confirming against the pager setup. I click the first row, open the resulting MyCheckingBGActivity through StandIn, and assert that back_info shows the manager's reason, "报工时长与实际不符". Then I click relative_submit1 and wait for the activity to finish. The test pins down three outcomes: the toast reads "重新提交成功！", the activity finishes, and its result code is Activity.RESULT_OK, so the list can refresh. Both tests depend only on existing helpers, so nothing else in the project has to change.